The ViewBinding classes for our activities and fragments, TestMemManageActivity_ViewBinding among them, import UiThread, ClickListener and ViewFinder from short package names such as annotation, annotations, binding, bindings, viewbinding, viewbinder and internal. These names differ from file to file and do not match the libraries the app depends on, so the classes cannot resolve their helpers. All of these binding classes should use the same imports and helpers as the other generated Butter Knife bindings, with the AndroidX UiThread annotation. That way they compile and the click handling behaves the same everywhere.

Right now each _ViewBinding class finds its clickable views with ViewFinder.findRequiredView. It sets a ClickListener whose doClick calls target.onClick and keeps each view in a field so unbind can clear it later. In TestMemManageActivity_ViewBinding there are five such views: tv_del_mem and ctrl_new_join by R.id, and three by literal ids, including 2131363377. The imports come from annotation.UiThread, binding.ClickListener and binding.ViewFinder. The other binding classes pull the same names from viewbinding, bindings, internal, viewbinder or annotations. That inconsistency alone suggests these packages are not real dependencies. Butter Knife supplies this behaviour in butterknife.internal, as Utils.findRequiredView and DebouncingOnClickListener, and the project already imports butterknife.Unbinder from that library.

I could add local ClickListener and ViewFinder shims so the current imports resolve. That would leave a fork of library behaviour in several odd packages, and those copies would drift apart. Pointing every binding at butterknife.internal and androidx.annotation.UiThread is simpler and keeps them identical to what Butter Knife itself expects. The mapping is mechanical. findRequiredView keeps the same arguments: source, the id and the "method 'onClick'" description. Each listener keeps overriding doClick(View) and forwarding to target.onClick, so the call sites change only in name. The literal ids and the per-view fields stay as they are, and the comment about listeners holding the target until unbind still applies.

This sweep covers every binding that uses the stray packages, not only the files in hand, so I'll search the project for the remaining imports. One behavioural point needs care. DebouncingOnClickListener probably ignores a second click that arrives right after the first. A test should check that each bound view forwards a click to onClick, and that findRequiredView still fails when a view is missing. It should also check that unbind nulls the listeners, and that a quick double-tap is handled the way we intend.